Our Robolectric UI tests press buttons, rows and menu items by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, covered or scrolled out of the window, which a user could never tap. So a flow can pass in a test and still be broken on a device. I want every click in the end-to-end tests, including the reschedule, booking, prescription and on-demand flows, to go through one shared tap that first checks the view could really be tapped. A test that presses something a user could not reach should then fail clearly.

The reschedule test, and its siblings for booking, prescriptions and on-demand orders, drives the app by calling performClick() on views. It does this for the History menu item, the row of a consultation, the Reschedule button, a time slot in the doctor's calendar, the Continue button, the payment disclaimer's Agree button and the close icon of the waiting-for-transfer dialog. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached, laid out or inside the window. So these tests prove the listener does the right thing, but not that a person could reach the control. That is the gap to close.

The shared test helper object MainScreen already has open() and scrollIntoWindow(), and the prescription test already calls scrollIntoWindow before it types into fields. So the natural home for the stricter action is a MainScreen.tap(view) that every test calls instead of performClick(). I don't want to add assertions before each click at every call site: they would be repeated dozens of times and would drift. One helper keeps the definition of a "real tap" in a single place, and later tightening applies everywhere. I'd also rather not move these tests to Espresso. Their manual looper idling, settle loops and hand-built activities would not fit well with its synchronisation.

In this file I change every click: the History menu in historyRow and in the second test, the moved booking's row, the Reschedule button, the chosen time cell, the calendar's Continue, the payment Continue, the disclaimer's Agree, the dialog's close icon, and the generic tapRow helper. tapRow picks either the row or a child found with findViewById(id). That child can be null if the id is missing, and tap needs to reject that clearly rather than return quietly. The time-slot lookup keeps its filter: the layout_time view that has click listeners and whose sibling tv_time matches the label. Only the call wrapping it changes.

The edge cases sit where the tests already wait for state before clicking. The Reschedule button and payment Continue are debounced, so the tests idle the main looper for a second or three first. tap must not add its own idling, or those pauses would lose their meaning. The Continue button is awaited with settle until its state is enabled, so a tap that checks enablement should pass there. RecyclerView rows are scrolled to and awaited before the click, which should leave them laid out inside the list. Dialog buttons such as btnAgree and ivClose live in fragment windows, not the activity's, so any "inside the window" check probably has to use the view's own root. That needs a look when I write the helper. The bottom menu items should be visible on the main screen as it opens.

The other test classes change the same way, and there are probably more files with performClick calls. I'll search the test sources for the remaining ones, so the suite doesn't mix the two styles. Any call that only worked because performClick skipped the checks will now fail. Then the fix is to scroll the view into the window first, as the address form does, or to wait until it is shown. Loosening the helper is not the fix.

For checking the helper itself, the tests should show that tap on a GONE, disabled or off-window view fails with a message naming the view, and that an ordinary visible button still fires its listener exactly once. After that the existing flows, with moved bookings, zero balance due and no second reschedule offered, are the real proof that every control they press is reachable.